The sticker menu adapter has leftovers that make it harder to read and maintain. Its list field carries a capitalized name that suggests a bottom-menu list rather than sticker file names. The view holder also casts the results of findViewById even though the cast is unnecessary. I want the adapter tidied so names match what it holds, with no change in behaviour, in step with the cleanup of the other adapters.

StickersMenuAdapter keeps its data in a field named BottomMenuList. The name starts with a capital letter, unlike normal field naming. It also describes the wrong thing, since each entry is a file name under the assets "sticker" folder that onBindViewHolder passes to the image loader. I'll rename it to stickerList and update every use: the constructor assignment, onBindViewHolder, getItemCount and getList. The field is private, so the rename stays inside this class. Callers of getList get back the same list as before. In GroceryViewHolder, the explicit casts on findViewById to ImageView and RelativeLayout can go. The generic return type infers them from the assigned fields, probably because the project compiles against an API level where findViewById is generic. That is worth confirming, or the build breaks.

The same tidy-up is happening in MyRecyclerViewAdapter: the index parameters get descriptive names, casts are dropped, and unused locals are removed. I'm keeping this file purely cosmetic and leaving pos, options and the listener wiring as they are. No test should see a difference: binding, item count and the list returned from getList must behave exactly as before.